The BHD selection dialog and its list renderer still use the old `BHD` type from the legacy `terminverwaltung` package. The rest of the appointment module now models treatment reasons as `Behandlungsgrund`. The dialog should build, show and return its entries in that shared type so the legacy class can be retired. The rows should look the same as now: key, duration in minutes, then the occasion text.

Right now the renderer casts every non-header cell to `BHD`. It formats the label as `"%-7s%-2s Min. %s"` from `bezeichnung`, `dauer` and `anlass`, and uses `hgColor` for the background when it is set, falling back to alternating row shading otherwise. The dialog builds `BHD` objects from the globals and sets a `BHD` prototype cell. It checks `instanceof BHD` before enabling OK and returns `bezeichnung` on confirm. Moving to `Behandlungsgrund` means switching the import and the cast, and mapping the fields to `id`, `duration` and `description`, while `hgColor` keeps its name.

The risk is the constructor order. `Behandlungsgrund` probably takes id, description, duration rather than BHD's key, duration, occasion. So the dialog has to swap `dauer` and `anlass` when it builds entries, and the prototype must also put the 30-character text second and the 7-digit duration third. Otherwise the prototype sizes the cells wrongly and the rows show duration and text in each other's places.

A test should render one entry and check that "AB", "15", "Kontrolle" gives the same label text as before. It should also check that confirming returns the `id`. Any other users of `BHD` still need a look before the class can go.